The share helper does not build against the Umeng social SDK the project depends on. It uses short, unclear type and method names for the web share object and the share board callback, which the SDK's public API does not provide. It also imports the share-content holder from a package where that class no longer lives. Sharing a page to WeChat, Sina or QQ should keep working exactly as before: the same page, text, title and thumbnail, with the bundled logo used when no image is set. The helper just needs to use the SDK's public API.

Right now ShareHelper builds a share board for SINA, QQ and the other listed platforms. Its click callback is an override named `a` that takes a parameter of type `d`, and it forwards to shareToPlatform. That method builds a web media object of type `j` from ShareConfig.page. It calls `b` with ShareConfig.url and `a` with ShareConfig.title. It then calls `a` again with a UMImage, which is either the bundled publictools_longyan_logo drawable when ShareConfig.image is empty or the image URL otherwise. None of these names is part of the SDK's published surface, so the file cannot compile. The same kind of naming is being cleaned up elsewhere, for example in the tab pager adapter and the Glide usage.

The fix is to map each call to its public counterpart and change nothing else. The callback becomes ShareBoardlistener.onclick with a SnsPlatform parameter. The media object becomes UMWeb. `b` maps to setDescription, the title `a` maps to setTitle, and the image `a` overloads map to setThumb. I keep the arguments exactly as they are, including which ShareConfig field feeds which setter, so nothing changes for users. The ShareConfig import now points to the config package, where the class is defined with the same static fields: page, url, title, image and so on.

I still need to check that other callers of ShareConfig and ShareHelper import from the new package. The doc comment still assumes shareWithParams fills ShareConfig before shareToPlatform runs. A test should confirm that clicking a board entry calls shareToPlatform with that platform. It should also confirm that an empty or null image gives the logo thumbnail and a non-empty one gives the URL-based UMImage, with title and page passed through unchanged.